The toolbar helper holds a static reference to the first activity it sees and keeps it for the life of the process. If that activity is destroyed or recreated, the activity stays in memory. The helper should keep resolving label strings without holding any activity alive.

FragmentToolbarHelper keeps a static Context field, initialized once at class load from ActivityManager.Instance().GetAsQuabeVioActivity(). Because the field is static, it pins that activity instance for the whole process. If the activity is finished or recreated, for example on a configuration change, it cannot be garbage collected. Later builds also keep reading strings through the stale activity. The fix that fits the existing one-time initialization is to store the activity's application context instead. It lives as long as the process and still resolves string resources for labels and listeners.

I keep the field static and keep resolving it eagerly rather than changing every caller to pass a context in. That keeps the change to one line. One cost is that the application context does not carry the activity's theme. Strings may still differ if locale or configuration overrides are applied only at activity level, so any themed or configuration-dependent lookup through this field still needs checking. The field now throws at class load if GetAsQuabeVioActivity() returns null because no activity is registered yet. A test should confirm that the helper no longer holds a reference to the activity, and that labels still resolve after the activity is recreated.